In the calorie calculator, if I start typing in the search box while the product groups grid is showing and then clear the text, I land in a group's product list instead of back on the grid. Clearing the search should return to whatever I was viewing before, either the grid or the open group. Separately, a product added to the chosen list should show up as a newly inserted row.

Right now initProductRecyclerView sets bottomListMode to BOTTOM_MODE_PRODUCTS every time it runs. It does this both when it shows a whole group (null argument) and when it shows search results. The text watcher probably routes non-empty text through it with the search results, so any search flips the mode to products. When the text is emptied, onTextChanged checks bottomListMode. It then no longer sees BOTTOM_MODE_GROUPS, so it rebuilds a product list for groupPos instead of calling initGroupsRecyclerView. I could try to restore the mode in the watcher afterwards, but it's cleaner to make the mode reflect only what the user navigated to. So I'll set BOTTOM_MODE_PRODUCTS in the group adapter's click listener, next to groupPos. initProductRecyclerView then just renders. I'll also fix the watcher comment, which currently says search switches the mode. I still need to check every other caller of initProductRecyclerView. Any that show a group and relied on the side effect, such as a back handler or an initial state, now has to set the mode itself.

In the add-product path, the product is appended to choosedAdapter.products, but the adapter is told notifyItemChanged for the new last index. That position didn't exist before the append, so notifyItemInserted is the correct notification. A test should cover a few flows. Search from the grid and clear, and the grid should come back. Open a group, search, and clear, and that group's list should come back. After adding a product, the chosen list should grow by one row.